LiveDataMap, and other classes such as StateLiveData and the chat update lambdas, import and use lifecycle classes under the unclear names E_2 and D_2. These are not real androidx.lifecycle APIs, so the code won't compile against the library. These references should resolve to the real LiveData types.

LiveDataMap keeps a ConcurrentHashMap from keys to E_2<V>. It creates new E_2 instances when get or put sees no entry. It then uses setValue on the main thread and postValue on other threads. That is the MutableLiveData contract, and StateLiveData likewise passes an initial value to E_2's constructor. So E_2 is probably MutableLiveData. The D_2 references in the chat lambdas match MediatorLiveData, which is what observes sources. I'm replacing the import and every use with the real androidx.lifecycle names. I'm not introducing a local alias or wrapper, because that would keep the unclear name alive and add indirection.

In this file the behaviour stays the same. The main-thread check and the choice between setValue and postValue are untouched. The import of androidx.lifecycle.LiveData is unchanged, and it probably stays as the public return type. The other files using E_2 or D_2 need the same rename, and I still need to search the project for leftover references. The main check is that everything compiles. A test should confirm that put on a background thread delivers its value through postValue, and that values set on the main thread are readable at once.